Several names in the upload-image entry code and nearby networking and cursor classes say the wrong thing, which makes the code hard to read and easy to misuse. A helper that returns one entry calls it "re", a loop variable over upload entries is called "alarm", the row-removal method is "delete2", and the upload logger parameter is "logger2". In the networking helper, the NTLM authenticator is called "cookieJar". I want these and similar names to describe what they hold or do, with no change in behaviour, so future readers are not misled.

In this class, fromCursor builds an UploadImageEntry into a local named re, sets its uuid and rowId, and returns it. The loop that walks SELECT_ALL_SQL results names each entry alarm before checking offline against offlineMode and calling filter.accept. The method that deletes the row by _ID and then calls getFile().delete() is named delete2. In upload, the Logger parameter is logger2 and is passed to NetUtils.sendRequest, and the parsed "RetVal" string goes into tr before Integer.parseInt. None of these names tells a reader anything, and alarm looks like a name left over from unrelated code.

I'm going to rename the locals to entry and the parse result to retValText, the parameter to logger, and the method to delete. Renaming is the whole job. Every condition, query string and call order stays as it is. That includes the file delete whose result still isn't checked and the "!" early return in upload. Locals and a parameter are private to their methods, so those renames are free. delete2 is public, though. Every caller in the project has to move to delete, and I need to check that the class doesn't already declare a delete(SQLiteDatabase) that would clash.

The same cleanup applies elsewhere. In NetUtils, cookieJar is really an NtlmAuthenticator passed to .authenticator(...) and used for buildAuthHeader, so it becomes ntlmAuthenticator. The field named authenticator is actually added with addInterceptor, so it becomes authInterceptor. Both are public static fields, which means any outside references have to be updated too. In PolyObjectCursor, the table field and constructor parameter actually hold the value bound to layer_id and passed to openReadable, so layerId fits better. The list of bind values becomes args, and the getCursor parameter gets a real name. I can drop the redundant String[] cast on toArray and the unused SQLiteClosable import without changing anything. Because table/layerId is a public field, its readers need a search as well.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old names. Existing tests should then pass unchanged. A test worth having covers delete removing the row for rowId. Another covers the lookup loop stopping at the first entry that matches offlineMode and the filter. A third covers PolyObjectCursor binding layerId first and the filter arguments after it, so the rename can't quietly reorder anything.